The workouts list screen has a date-and-time tooltip hint, but it is never shown over the fields it describes. New users should see the date and time fields highlighted where they sit on screen, with the hint text next to them, so they learn they can set when the workout took place. The presenter has to be told where those fields are so the shared tooltip screen can dim everything else.

Right now AdvancedWorkoutsListView returns a hint string from getTooltipHint. Nothing measures the date and time area or hands it to anyone. The tooltip screen dims the whole view except a TooltipShape and places the text above or below it. It needs screen coordinates, so I take binding.dateContainer and read getLocationOnScreen for x and y. Its width and height come from the view itself. I wrap all of that in a RectangleShape with a corner radius converted from dp, so the cut-out matches rounded fields on any density. I pass that shape and getTooltipHint() as TooltipArguments through actionsListener.onShowDateTimeTooltip. I keep the measuring in the view rather than the presenter because only the view knows the layout. The radius goes in a private companion constant, TOOLTIP_CORNER_RADIUS_DP = 8. If the tooltip is requested before layout, width and height are zero and the location is meaningless. Whoever calls startTooltipProcess probably has to wait for the container to be laid out, and that still needs a look.

The base saveState signature now takes a non-null Bundle, so this override has to drop the nullable type as the other views do. A test should check that the arguments carry the container's on-screen position, its size and the hint text.